In 24-hour mode, event start times around midnight display as "24:xx" instead of "00:xx". Start strings in UTC with hour "00" probably aren't parsed correctly either. Times should show in the normal 00–23 form, and every timestamp from the feed, including midnight, should parse reliably. This matters for the event lists, saved events and notification alarms.

Right now EventAdapter parses ev.getStartUTC() with the pattern "yyyy-MM-dd'T'kk:mm:ss'Z'" in UTC, shifts the result to the device zone, and formats the time with "kk:mm" unless the user has 12-hour time, which uses "hh:mm a". In Joda, kk is the clock-hour field running from 1 to 24. So a local midnight formats as "24", as the existing comment says. Parsing a feed string with hour "00" probably fails, because that value is outside the field's range. The fix is to use HH, the 0–23 hour-of-day field, for both the parse pattern and the 24-hour display pattern, and to update the comments to match. I don't want to special-case "24" after formatting, because that only patches the display and leaves the parse issue in place. The 12-hour "hh:mm a" branch stays as it is.

The same kk patterns appear in NotificationService, SetAlarmService, WishEventAdapter, DateUtil.getMillis, the DateUtil display formatters and SavedEventListActivity. They all need the same switch, so parsing and display agree everywhere, and I should search the project for any other kk. A test should check three things: "2016-05-01T00:30:00Z" parses to the expected UTC millis, a time like 21:30Z parses the same as before, and a midnight local time formats as "00:30" in 24-hour mode.